The survey question view holders still use the old Picasso entry point, `Picasso.with(context)`, which the current Picasso library no longer offers. The open-question holder also extends a base class that doesn't match its siblings. The survey screens need to build and render again, and a recognition survey should be answerable end to end.

OpenQuestionViewHolder loads the question image with Picasso.with(itemView.context), and only when question.image is non-null. Picasso's newer API exposes a singleton through Picasso.get() and takes no context, so I switch to that. The nullable image guard stays as it is. The same call sits in the multi-choice, single-choice, rating and NPS holders, so they all change together. The open holder also extends BlockQuestionViewHolder while the rating and NPS holders extend QuestionViewHolder, so I move it onto QuestionViewHolder to match. I still need to check that bind and its signature line up with that base.

Other breakage comes along with this. Nullable option descriptions passed to showSnackbar need orEmpty(). bindExclusive now takes the array without the spread. RatingSelectionCallback moves into a selection package. A Robolectric test should drive InternalRecognitionSurveyActivity from a caller fragment, fill edtOpenQuestionResponse, press btnNext, and check that the stored response carries the survey id, the about field, the answer text and draft false.